The holder class that carries the voucher screen's view model and callbacks is named h0_2 in package w. Its fields are a_3, b, c, d, e and f. That makes every call site hard to read and easy to get wrong. It needs names that say what the holder and each field are for.

Today RefreshSuspendLambda keeps a controller typed as w.h0_2 and takes it in its constructor. The same opaque type shows up in RouteScreenFactory, DelegatingAction, ActionHandler, ScreenLambda and PolymorphicHolder. RouteScreenFactory fills six meaningless fields on it: the view model, the voucher selection callback, the candidate menu callback, a navigation action and two NavigatorCallbacks. So I'm renaming the type to VoucherScreenCallbacks. The fields become viewModel, onVoucherSelected, onCandidateMenu, onBack, showLoading and dismissLoading, matching what RouteScreenFactory assigns. The loading names are my reading of how the two NavigatorCallbacks are used, and that still needs a check.

I'm renaming rather than adding a wrapper or an alias, so there is one name everywhere and nothing new to learn. In this file only the import, the field type and the constructor parameter change. The coroutine body keeps making its single call and completes without suspending. Every other user needs the same import, cast and field edits, including field reads like screenState.a_3 and owner.d. Comments such as the one in ScreenLambda also need updating. Some places, like PolymorphicHolder reading session.b and calling repository.C(), still use short names, and I should look at those separately. Behaviour must not change, so compiling plus the existing voucher screen tests should be enough. A test could confirm that DelegatingAction index 0 still runs onBack and any other index runs onCandidateMenu.